Several activities still cast the result of findViewById explicitly, such as (LinearLayout) findViewById(R.id.nativelj), and keep imports that exist only for those casts. Remove the redundant casts and the unused imports so the code is cleaner and lint stops flagging them. Behaviour should not change.

PlayMyVideoActivity passes (LinearLayout) findViewById(R.id.nativelj) to AppUtils.loadFacebookNativeAd. Since the generic findViewById signature, the return type is inferred from the target, so the cast is redundant. The android.widget.LinearLayout import is used only by that cast, so it becomes unused once the cast goes. The same pattern appears in VideoPreviewActivity, PlayVideoActivity, StartActivity and MyVideosActivity, with ProgressBar, TextView, ShimmerFrameLayout, CardView and ImageView casts. I am cleaning all of them the same way rather than adding local typed variables, which would only add noise.

One thing to check is that inference works at each call site. When the result is passed as an argument, the parameter type of loadFacebookNativeAd, probably LinearLayout, has to drive inference. If that method were overloaded, the call could become ambiguous, so I need to confirm it compiles. Where a call like setOnClickListener is chained directly on the result, View is enough, so those casts are just noise. An import stays only if it is still used elsewhere, as LinearLayout is in StartActivity. No test is needed beyond a clean build, because runtime behaviour is identical.